The guide page adapter and several dialogs and views look up their child views through a nonstandard `R.ViewIds` class rather than the ordinary `R.id` resource IDs. Bring the view lookups in line with the standard generated ID class, so the code reads and builds like normal Android code.

Today `SampleGuidePageAdapter.instantiateItem` inflates `layout_guide_item` and finds its title, description and image views through the imported `com.telrovik.R.ViewIds` class. That nested class is unclear to me. Android's generated resource class puts view IDs under `R.id`, and the other lookups here already go through `R` directly, for example `R.layout.layout_guide_item`. So I'll switch the three lookups to `R.id.tv_title`, `R.id.tv_desc` and `R.id.iv_guide` and drop the now-unused `ViewIds` import. The ID names stay the same, so the layout needs no edit. I just need to confirm that those IDs exist under `R.id` once the build regenerates `R`.

The same pattern shows up in `OneButtonDialog`, `TwoButtonDialog`, `SampleGuideView` and `FlashActivity`, and they should all move together so nothing still refers to `ViewIds`. In `TwoButtonDialog` this covers both the `findViewById` calls and the `onClick` comparisons. Both must use the same ID constants, or the button dispatch would break. A project-wide search for `ViewIds` should come back empty. A simple test would inflate a guide item and check that the title, description and image get set.